When the site editor's action handler deletes a report attachment or saves an organization, it builds the launched block with a trailing null argument and passes the completion callback under an unclear interface type. That is hard to follow and ties callers to coroutine internals. I want both actions to be plain launchable blocks, each taking only its real state and inputs. The delete action's callback should be an ordinary no-argument function. Behaviour must stay exactly the same.

In SiteEditorAction the first case sets mainState to true and then launches DeleteReportAttachment through W5.x_2.w. It passes the application, the item as a String, the campaign, report and document DTOs, and extra cast to M5.a_2, followed by the states, the scope and a trailing null. The default case writes the chosen option's value into mainState and launches SaveOrganizationAction the same way, also ending in null. That trailing null is probably an empty continuation slot. It exists because these blocks are built as raw coroutine objects rather than as ordinary suspend lambdas over CoroutineScope.

Alongside this, OrganizationUpdater is being turned into a suspend (CoroutineScope) -> Unit. I'm reshaping DeleteReportAttachment and SaveOrganizationAction the same way. Their constructors then take only real inputs, and the delete callback becomes a kotlin.jvm.functions.Function0, which the Kotlin side can invoke directly. I considered keeping M5.a_2 and only dropping the null, but the callback really is a no-argument action, so Function0 says so.

The order of the remaining arguments stays as it is, and mainState is still set before launch so the UI sees the flag on click. Those class definitions change with this, and any other caller that passes the old trailing null or an M5.a_2 needs a look. A test should check two things: the delete path calls the callback and clears the busy flag, and the save path still writes the selected value before the save runs.